The Firebase listener classes implement an interface and take parameter types whose names are unclear: `com.google.firebase.a.m`, `a_2` and `b_2`. It is hard to tell what they are or to match them to the Firebase Realtime Database API. They should use the public database package types instead, so readers can follow the code and it builds against the documented SDK.

Today SyncItemListener, like the other value listeners, implements `com.google.firebase.a.m`. Its two `a` overloads take `a_2` for the data snapshot and `b_2` for the error. From how they are used (`snapshot.a(Category.class)`, and `error.toString()` logged on cancel), these are the value-event listener, the snapshot and the database error. I am switching the `implements` clause to `com.google.firebase.database.ValueEventListener` and the parameter types to `DataSnapshot` and `DatabaseError`.

I keep the bodies unchanged, including the method names `a`, `e` and `b`. Renaming those belongs in a separate step, because other files probably call them. The same type swap has to land at once in every listener class: VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener, DistrictDataListener2 and probably others. That includes the loop variables typed `a_2`. I still need to check that the `database` package types actually declare these method names, or the build fails. A compile plus one sync run that reaches the category chain would confirm that behaviour is unchanged.